The forgot-password SMS code observer uses hard-to-read helper calls. They pass placeholder arguments and bitmasks to locate the phone number and the tappable resend text, and to show the loading indicator. I want these written as ordinary, readable calls so maintainers can follow the logic. Highlighting, the link and the loading indicator must behave exactly as they do now.

Right now the observer finds `boldStart` and `linkStart` through `StringsKt.indexOf$default` with a trailing mask of 6. That mask means the start index and case flag fall back to their defaults, so the `0, false` passed in are only filler. The loading branch does the same thing through `BaseActivity.showLoading$default(baseActivity, 0, false, 3, null)`, where the mask 3 leaves both arguments defaulted. The names and mask arguments are unclear, and they hide that nothing special is requested. I'll call `StringsKt.indexOf(description, phoneNumber, 0, false)` and `indexOf(description, clickArea, 0, false)` directly, with explicit values matching the defaults. I'll call `baseActivity.showLoading()` with no arguments.

I still need to check that `BaseActivity` has a no-argument `showLoading()`. Its defaults must match what the masked call used; if they don't, the indicator could change. A test should pin down the current behaviour. A phone number at index 13 with 8 characters is bolded from 13 to 21. A number that is missing gives -1 and no span. The link lands on the first occurrence of `clickArea`, even an earlier one. A null loading value hides the indicator and true shows it.